The Epoxy model class for the custom dialog's choose-item rows overrides base-class hooks under short, unclear names (R0, c1, t1, l1, q, w1) and calls helpers like u1, d1, q1 and n1. These names do not line up with the methods the Epoxy library declares, so the model probably does not build against the library, or its lifecycle hooks never run. The model should override and call Epoxy's real API so that binding, unbinding, id assignment, holder creation and the change-after-add checks all work as the library expects. The builder setters keep their current names.

Right now CustomDialogChooseItemModel_ marks R0, c1, t1, l1, q and w1 with @Override. Judging by what they do, they are meant to be the pre-bind hook, adding to the controller, unbind, setting the id, the post-bind hook and holder creation. Inside them it calls u1 with a message and a position, d1 with the controller, q1 before each field write, and n1 with the id varargs. None of these match Epoxy's names, so the annotations probably do not resolve, and the validation messages ("The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.") would never fire. The other generated models in the project have the same problem with different short names, so I am fixing them together in the same style.

I will rename each override to the Epoxy method it stands for: handlePreBind, addTo, unbind, id(long), handlePostBind and createNewHolder. The helper calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and id. I am renaming, adjusting some signatures and argument orders, and dropping the extra t(Object) override in ProductsListingItemModel, while keeping the logic of each remaining body as it is, which keeps the risk low. The parameter orders already fit: u1 passes the message first, and handlePostBind takes the holder and then the position. In the sibling files the old u call passed the position first, so I swap the order there. createNewHolder keeps its ViewParent parameter and returns the concrete CustomDialogChooseItemHolder, which the override allows. The builder methods H0, M0 and b keep their names, because the builder interface probably declares them that way and callers depend on them. b now passes its Number varargs to id, and overload resolution picks the varargs form, not id(long).

A test should build this model against the real Epoxy library. It should check that changing item or listener after the model is added triggers the change-after-add validation at bind time, and that id(long) returns the same instance. It should also check that createNewHolder returns a fresh holder, that unbind does nothing, and that each setter calls onMutation before it writes its field.